The media config for an ad request is reached through several overlapping provider types and accessor names: RewardContainer, MediaConfigFactory and MediaConfigProvider, via provide, getConfig and provideMediaConfig. The wiring is hard to follow. There should be one provider type with one accessor, and every consumer, the ad snapshot factory included, should use it.

SnapshotProvider2.get pulls the executor from ThreadPools.DEFAULT and checks it is not null. It casts ugProvider to MediaConfigProvider and calls provideMediaConfig, then builds a new AdSnapshot with the package info and the event sink. The consolidated MediaConfigProvider reads the config from its ConfigHolder3 and throws NullPointerException if none is set yet. It exposes getMediaConfig, get (which delegates to it) and container. provideMediaConfig is not among them, so this call has to move to getMediaConfig.

Calling get() through the cast would behave the same. I use getMediaConfig so the call reads like the ones in ProviderFactory10, WebViewServiceFactory and ServiceFactory12. The cast stays: ugProvider must still be a MediaConfigProvider or it throws ClassCastException. ServiceFactory12's comment still names provideMediaConfig and needs an update. Any remaining callers of the old names also need a look. A test should check that the snapshot carries the holder's config and that an empty holder fails with the NullPointerException.